The web view fallback activity never receives its screen tracker, so its lateinit ScreenTracker is never filled and the screen cannot report analytics the way the splash screen does. The activity should be injected like splash, and its screen should be testable through the real activity.

Right now WebViewFallBackActivity declares a lateinit ScreenTracker called viewModelFactory. The name is misleading, because the field is not a factory. As far as I can tell, nothing assigns it: the activity component only has an injector for SplashActivity, which sets analyticsProvider. My plan is to rename the field to analyticsProvider, matching splash. I will also have the activity component implement the fallback's injectable interface, with an injectActivity that builds a ScreenTracker over an AnalyticsHolder wrapping the component's Firebase analytics. I am not adding a separate factory for this, because reusing the splash pattern keeps the wiring in one place.

The WebViewScreen call inside setContent also has to change. It now takes the nav controller cast to g4.b0_2, a type whose name is unclear. The returned object is then invoked with currentComposer and 0, so I am importing currentComposer. The close path probably goes through the base activity's d(), which finishes with the slide-down transition.

The test should stop using its hand-made host activity and launch WebViewFallBackActivity through Robolectric. It should then pin down three things: the page loads, the toolbar shows the url, and the two buttons hand the page on and close.